When a billing error message is recorded on an order bundle's billing info, each history entry should keep a short copy of the billing info as it stood at that moment. That copy should include fields like document_id but not the driver_info that holds the history. Otherwise every new entry carries all earlier history, and the record keeps growing with each message.

Calling setBillingInfoMessage on an OrderBundleBilling sets message_class and message_content on the Billing_info and appends an ERROR action to the "history" array in driver_info. Each entry records a current_object snapshot. If that snapshot is a full serialization of the Billing_info, it probably includes driver_info, which contains the history itself. So every new entry nests the whole previous history, and the stored JSON grows with each message. I want the snapshot to be a trimmed copy of the billing info with driver_info left out. Keeping the entry's other data and only dropping the self-referencing part solves the growth without losing the useful state.

The test should record one message, set document_id to "F-1", then record a second message. It should then check that the history has exactly two entries, that the first action is still "ERROR", and that the second entry's current_object carries document_id "F-1" and has no driver_info key. Other drivers that keep history the same way probably need the same check.